The note-box bullet screens, where other users' catches scroll past, never get drawn. The danmaku renderer tries to parse an empty colour string for the user name and the message text, which throws. Each bullet should show its name and text in white on the purple bubble.

In UserNameDanmaku's drawing code, after the paint is set to white and fill style, it calls Color.parseColor("") before drawing userName, and again before drawing content. parseColor throws on an empty string, so the bullet never gets past its text. The colours were simply lost. Both should be white: the bubble is purple, and the paint was already set to Color.WHITE two lines earlier, which hints at the intent. I could delete the two parseColor calls and rely on that earlier setColor. Instead I'm keeping the explicit per-part colour with "#FFFFFF" and a short comment, so the name and text colours can still be changed separately later.

Nothing else in this renderer needs to change. The bubble background and baseline logic stay as they are. A test should open the note box at a fixed screen size with native graphics. It should screenshot the danmaku view and look for the bubble's purple pixel, which shows that a bullet actually renders instead of throwing.